In the player screen, two lifecycle cases misbehave. When the playback service reports that playback has stopped, the play/pause button should treat the next tap as a fresh start, but it may still act as if it is playing. When the screen is closed or recreated (for example on rotation) during a recording, the recording should end rather than keep running in the background. Both cases need tests.

The PlayerActivity test presses play and checks that a service is started with the MP3 stream and that the icon turns to stop. It never covers the service sending BROADCAST_ACTION with SERVICE_PARAM 0 to say playback stopped. I want that broadcast to reset the activity's play state, so the next tap on btnPLayPause starts the service again instead of trying to stop it. The test sends the broadcast, idles the main looper, taps, and asserts that another service start is queued. The sibling RadioPlayerActivityTest pins the same thing through the play icon and isPlay. Asserting on a started service keeps the PlayerActivity check to what the user sees, with no need to read internal flags.

For recording, the activity holds its AudioRecorder in a field named "recorder". Destroying the activity probably does not stop it today, so a recording keeps writing after a rotation. I'll stop the recorder in the activity's destroy path. The test starts a recording and waits, up to 100 polls of 50 ms, for isRecording to turn true, because recording runs on an executor thread. It then calls c.destroy() and expects isRecording to be false straight away. That is why isRecording in AudioRecorder becomes volatile: the test thread must see the value the recording thread writes. Each recording's executor should also shut down once the recording ends.